Service discovery for number symbol providers should stop going directly through the time4j ResourceLoader singleton. It should go through the project's own lookup entry point instead. This keeps the provider-selection logic in BasicMeasure$MeasureType consistent with the other places in the codebase that enumerate service implementations.

Today the static lookup in BasicMeasure$MeasureType calls ResourceLoader.getInstance().services(NumberSymbolProvider.class). It walks every provider and keeps the one whose getAvailableLocales() array is longest. bestLength starts at 0 and ties go to the later provider, so any provider qualifies. The only thing tying this class to net.time4j.base.ResourceLoader is that one call. MockView does the same thing to find its saturation factory. I want both to go through HorizontalWidgetRun.MotionLayout$TransitionListener().setContentView(...), whose name is unclear but which probably returns the same iterable of services. Once that is in place, the ResourceLoader import can go.

The selection loop itself stays as it is, so only the source of the iterable changes. I still need to check that the new accessor returns an Iterable in the same order, because later providers win ties. I also need to check it copes with an empty result. For tests, I'd pin down that the provider with the most locales is chosen, that an equal-length later provider wins, and that behaviour is right when no provider is registered.